On Android 8.0 and newer, the "正在直播" (live broadcasting) notification that the live recorder service posts during a stream does not show. Android now requires every notification to belong to a channel. It should appear on those versions as it already does on older devices.

Today the live notification is built with the one-argument Notification.Builder(getApplicationContext()), so it has no channel. On API 26 and above, a notification without a channel is dropped, and the user never sees that a broadcast is running. According to the comment I am writing, onCreate's foreground notification already sets up a channel named "CHANEL_TASK". That name is misspelled, but it has to match exactly. I still need to confirm that onCreate really creates this channel before this method runs on O+. If it doesn't, this notification will still be dropped.

I branch on Build.VERSION.SDK_INT >= O. On O+ I use the two-argument builder with the channel id. Older devices keep the old constructor, because the channel constructor does not exist below API 26. I reuse the existing channel instead of creating a second one, which keeps a single user-facing setting. I leave the rest of the builder chain as it is. A test should check that the notification gets posted on an API 26+ device and on a pre-26 device.